Across several activities, the click and dialog handlers share a few generic names, `canClick`, `onBackClicked` and `exitApp`, that say nothing about what they do. In GiveAwayActivity, `canClick` opens the count picker, `onBackClicked` unchecks the ticket box, and `exitApp` only dismisses the confirmation dialog. Readers cannot tell from a call site what a tap does. Each handler should carry a name that matches its real behaviour, with no change in behaviour.

In GiveAwayActivity, the `etTicketNum` click goes through a one-second `throttleFirst` into `canClick`, which only calls `pickerView.show()`. The `tvCancle` click goes to `onBackClicked`, which only sets `ticketCheck` to unchecked and navigates nowhere. The cancel button of the transfer confirmation dialog calls the static `exitApp`, which just dismisses the dialog. None of these names fit the bodies. The first two of these names turn up with unrelated meanings in ReplaceHeadActivity, SignatureActivity, PlayersBoostActivity, PhysicalActivationActivity and ChangeOldPhoneActivity, and `exitApp` in ReplaceHeadActivity too, so reading one class misleads you about the others.

I rename the handlers in place to `showCountPicker`, `clearTicketCheck` and `closeDialog`. I keep them as named private methods instead of folding the one-line bodies into the lambdas, because that keeps the subscription code matching the other activities. The other activities are being renamed the same way. `closeDialog` matches the name used for ReplaceHeadActivity's dismiss-only handler, and the right button keeps calling `submitTransfer(userName, pwd, dialog, which)` untouched. In SubmitAddressActivity, `canClick` really is a filter returning `presenter != null`, so that name stays there. The methods are private, so the renames should not reach outside each file, but I still need to check the unshown files for any leftover references. Since behaviour must not move, a test should confirm that tapping `etTicketNum` shows the picker, that tapping `tvCancle` unchecks `ticketCheck` without finishing the activity, and that the dialog's cancel button only dismisses it.